This push helper class is hard to read because several locals have misleading names, and some code is redundant. The frame tag byte is named `zero` even though it holds 1, 2 or 3. The alarm's absolute trigger time is called `delay`. A process name is stored in a variable called `packageName`. On top of that there are throwaway temporaries, an empty `if` block that does nothing, and a reflective `Class.forName` lookup of a class the code already references directly. I want this tidied so the code says what it means, and I want no change in behaviour.

The encoding method checks `obj` against PushNotice, PushRecord and PushAck. For the matching type it serializes `obj` into `resultBytes` and sets a byte to TYPE_NOTICE, TYPE_RECORD or TYPE_ACK. It then allocates a buffer one byte longer than the body, writes that byte, writes the body and returns the array. The byte is called `zero`, which is wrong: it starts at -1 and then holds a type tag. The comment even says the frame starts with a "tag byte". I'll rename it `tag`. Each branch also makes a typed local only to pass it once to `toBytes`. I'll cast inline instead, and return `buffer.array()` directly rather than through `data`. All three type checks, the null check on `resultBytes` and the `catch (Throwable)` that reports through ErrorReporter stay exactly as they are.

In the device-id lookup, after the try/catch there is an `if (cachedDeviceId != null && cachedDeviceId.isEmpty())` with an empty body. It has no effect, so it goes. The method still returns `cachedDeviceId` afterwards, so the result is the same. The empty catch in front of it stays. Whether it should log is a separate question and not part of this cleanup.

In the alarm scheduling, `delay` is `System.currentTimeMillis() + intervalMillis`. That is an absolute wall-clock time, which the comment already says. Calling it a delay invites someone to pass `intervalMillis` on its own later. I'll rename it `triggerAtMillis`, matching the meaning of the AlarmManager parameter. The `Build.VERSION.SDK_INT < KITKAT` split between `set` and `setExact`, and the RTC_WAKEUP type, stay as they are.

The service-running check builds `context.getPackageName() + ":" + "push"` and compares it with `info.process`. The value is a process name, so `packageName` misleads. I'll call it `processName` and fold the two literals into ":push". The resulting string is identical, so the comparison behaves the same.

The hex helper assigns `hex.toString()` to `hex1` just to return it. I'll return it directly.

The notification-permission check uses `Class.forName(AppOpsManager.class.getName())`. The class literal already resolves the class, and the branch is guarded by SDK_INT >= KITKAT. I think it is equivalent to use `AppOpsManager.class`, since both refer to the same class object from the same loader. This also drops a pointless reflective step. Later lookups of `getMethod(CHECK_OP_NO_THROW, ...)` and `getDeclaredField(OP_POST_NOTIFICATION)` still use reflection for the hidden members, and I leave them unchanged.

Nothing outside this file needs to change, because every rename is a local variable. For tests, the useful targets are the frame output and the alarm time. Each message type should produce `body.length + 1` bytes, with the matching TYPE_ constant first and then the `toBytes` output. An unknown object should go down the null-result path just as it does now. The alarm should receive the same absolute time on both SDK branches.